The child widget that draws a TextInput's text and caret has a misleading name, ScrollHandler, and is created through an odd two-argument constructor that takes an unused ResetTask marker passed as null. It should be named for what it does and built with a plain owner-only constructor, so the text input code is easier to read and maintain.

TextInput keeps a child field, keyHandler, of type ScrollHandler, created with new ScrollHandler(this, null). It is added as a child in the constructor and given its bounds in the size-change branch, inset by normalBackground. Its real job is drawing the owner's text and the caret line, so neither the class name nor the field name describes it. The class's only real constructor is private, and the package-visible overload that takes a ResetTask exists only to reach it. The marker argument is ignored and always null. It is unclear why it is there.

I am renaming the class to TextInputView and making the owner-only constructor package-private. I am dropping the marker overload rather than keeping it as a shim, because TextInput is probably its only caller, though I still need to search for any others. Then I rename the field to textView and update the addChild and setBoundsRect uses. Behaviour should not change: the same owner is passed and the same bounds are computed. A quick check that the text and caret still draw inside the inset rectangle is enough.